Several test classes each carry their own private copy of the same helper. The helper waits for the activity the app starts next and then launches it as a controller. CategoriesTest, ReportsTest, JournalTest and SubscriptionTest all do this under different names (next, open, followScreen, awaitStarted), and SubscriptionTest also has its own JPEG byte builder. The copies can drift apart, and every new test class pastes the helper in again. The shared test driver should offer this once, so each test class uses one common way to follow a started screen.

Right now CategoriesTest has a private static next(). It holds an Intent array of length one and calls Driver.await with the message "a started activity", polling Driver.nextStarted() until it returns non-null, then hands that intent to Driver.launch. ReportsTest has the same method with a different local name. JournalTest calls it open(). SubscriptionTest splits it in two: awaitStarted() returns the intent and followScreen() launches it. SubscriptionTest also builds a JPEG byte array inline in jpeg(width, height). None of these copies depend on per-test state. They only touch Driver, so they belong in Driver.

I plan to add a static next() to Driver that returns an ActivityController<? extends Activity> and contains the exact same await-then-launch sequence. I will also add started(), which waits and returns the Intent without launching it. SubscriptionTest needs that because it checks the payment page intent rather than starting that screen. Driver.next() can be written on top of started(), which keeps the await message and polling in one place. Driver.jpeg(width, height) takes the bitmap-to-JPEG code as it is, at quality 90 and ARGB_8888.

I considered two other routes. One is a common base class for the tests. Another is keeping a thin private next() in each class that delegates to Driver. Every test already calls Driver statically for await, click, type and launch. Going through Driver.next() directly matches that style and avoids an extra layer of indirection. So I remove the private methods and rewrite each call site, including inline uses such as (CalculatorActivity) Driver.next().get() and text(Driver.next().get(), ...).

For types, JournalTest's open() returned ActivityController<?> and its locals are declared that way. Assigning the wildcard-bounded return of Driver.next() to ActivityController<?> compiles fine. Behaviour has to match the old helpers exactly: poll nextStarted until non-null under Driver.await's existing timeout and failure message, then launch. Any test that relied on a started activity being consumed, such as the payment page in SubscriptionTest, still consumes it through started(). After the cleanup, some imports become unused: ByteArrayOutputStream in SubscriptionTest, and Bitmap and ByteArrayOutputStream in JournalTest. I drop those. Intent still looks needed in CategoriesTest because of the Driver.launch(new Intent(...)) calls, but that needs a check per file. The other files that change with this one probably have their own copies to remove as well, and they need a look.

There is a sequencing detail inside CategoriesTest. newUser() still keeps the main controller that Driver.next() returns, so later screens can resume it. The call order at every site stays the same. The click comes first, then the next started activity is followed. That means the queue of started intents is drained in the same order as before.

No new assertions are needed, since this is a refactor of test support code. The existing suites are the check: the category add, edit and delete flow, the category choosers in journal, report and export screens, the report navigation, and the subscription transfer and payment flows should all still pass with the shared helper.